The card and account API helpers are hard to read and maintain because they refer to the reactive types and operators through short, unclear names such as c_2, v_2, f_2 and w_2, and chain calls like .c, .e, .k and .a. Nobody can tell at a glance what a method returns, what kind of observer it expects, or which step does what. The helpers and the service interface should use the standard RxJava 2 type and operator names everywhere, with no change in behaviour, so the code is readable and new callers can use it correctly.

Today CardService exposes two kinds of method. Some, like getEsignOfferInfo2, getTransactionDetail2 and getTransactions2, return the raw service call typed as v_2 with no scheduler step. The others take an observer typed as c_2, f_2 or w_2, run the service result through a SchedulerTransformers step with .c or .e, and attach the observer with .a. fetchTransactions also has a .k step that takes UiExtensionsKt::reverseTransactions. The code works, but the names hide what these things are. From how they are used, v_2 is almost certainly Single, c_2 is DisposableCompletableObserver, f_2 is DisposableSingleObserver and w_2 is SingleObserver. The calls .c and .e are compose, .a is subscribe, and .k is doOnSuccess.

The cause is only naming, and it runs through the whole API layer. The CardServices interface declares its Retrofit endpoints as v_2 and also imports i_2, which by the same reading is Maybe. AuthorisedUserApiHelper and BankAccountService use the same names. So I plan to rename across the interface and every helper together, not just in CardService. If one file moves to Single while the interface still returns v_2, nothing compiles. The interface is the source of the return types, so it has to change with the helpers.

I could wrap the odd names in aliases or helper functions and leave the call sites alone, but that adds a layer that still hides the real API. Callers already build DisposableSingleObserver and DisposableCompletableObserver instances, or will once the signatures say so. Using the library's own names in the signatures means anyone who knows RxJava can read them with no lookup table. For the same reason I keep the method names and the Javadoc. The one comment that refers to "the other c_2 methods" needs rewording so it still makes sense.

The edge case I have to check is the scheduler step. The Single-returning calls go through SchedulerTransformers.flowableSchedulers() via compose. On a Single that only compiles if the transformer is, or also acts as, a SingleTransformer. I still need to look at SchedulerTransformers to confirm its type works with Single.compose and that completableSchedulers() works with Completable.compose. The second thing is ordering in fetchTransactions. The schedulers step comes before doOnSuccess, so reverseTransactions runs on whatever thread the transformer sets for delivery, as it does now. doOnSuccess discards its callback's result, so reverseTransactions probably changes the response in place; the method reference should be kept exactly as it is. The Javadoc's warning that getTransactions2 skips this step, so the two can return different results, stays true.

Beyond the three helpers and the interface, every caller that passes an observer or consumes a returned Single has to agree with the new signatures. Other files change in the same sweep, and I need to check that no caller still refers to the old names. Any remaining import of io.reactivex.observers.c_2 or a use of .a on a Single will surface as a compile error. That gives a useful net, but only for code that is actually compiled in the build.

For tests, the main guarantee is that the project builds and behaviour is the same. A unit test for fetchTransactions should stub getTransactions and check that the observer receives the response after reverseTransactions has run. Tests for the completable methods, such as requestCardReplacement2 and updatePaymentDueDate2, should check that the passed DisposableCompletableObserver sees onComplete or onError. A test for getTransactionDetail2 should confirm it returns the service's Single untouched, with no scheduler step. Using trampoline schedulers in tests keeps these checks deterministic.